The helper class in com.bumptech.glide that decodes the response field keys has an unreadable name. It makes every callback that pulls lists from API responses hard to read and search. It should be renamed to something meaningful, with all callers updated and behavior unchanged.

In MovieSearchLoadMoreHandler the load-more callback parses the response map and reads a field. It serializes that field back to JSON and deserializes it into the page items with MovieSearchFragment$2$2's type. It then appends those items to the fragment's list. The key comes from a static xorDecode call on a class with an unreadable name, imported from com.bumptech.glide. Nothing here is broken; the problem is that the class name says nothing, and the same call appears across many callbacks: movie refresh, inform list, avatar loading, pay data, app details, and playlist loading.

I'm going with a plain rename to AppUtils rather than a wrapper or per-callback constants, because that keeps every call site's shape identical. The xorDecode arguments stay exactly as they are. Here that means changing the import and the one call. The class's own file has to change too. Some callers use the fully qualified name, so those need updating as well. A compile of the whole project should catch any reference I miss. A test could check that parsing a sample response still fills the page items the same way.